The elbow RSF prosthesis panel restores its twenty proximal and distal selections (head and body size, length, type, style and surface) by reading spec fields through bare numbers in the 2650–2669 range. Nothing in the code says which number is which field, so a transposed digit would quietly load the wrong value into a control. These reads should go through the shared, named template field identifiers so each line states its field and stays in step with the template database. What the user sees on the panel must not change.

When a spec is applied, the panel calls setSelection twenty times, one per control. Each call pulls a value with spec.getField and a hard-coded integer. The proximal head uses 2650 to 2654, the proximal body 2655 to 2659, the distal head 2660 to 2664 and the distal body 2665 to 2669. Each group is size, length and type for the three lists, then style and surface for the two radio boxes. After all twenty, a single repaint() runs. The logic works, but it only holds together because of that numeric pattern. Nothing beyond position ties 2662 to the distal head type.

These IDs belong to the template database, so the names for them should come from there. I plan to import TemplateConstants from com.dranora.templatedb and use the ELBOW_RSF_* identifiers: PROX or DIST, then HEAD or BODY, then SIZE, LENGTH, TYPE, STYLE or SURFACE. Adding private constants inside this panel is another option, but it would create a second list of the same numbers that could drift away from the database definitions. Before I change anything I need to confirm that every constant I use exists in TemplateConstants and has exactly the value of the literal it replaces. The whole change rests on that mapping. It is easy to mix up LENGTH and TYPE, or PROX and DIST, within a group of five.

The radio-set calls need care. Each one receives its field ID twice: once as a separate argument to setSelection, and once inside getField. The comment above them says the ID passed must match the one used in buildRadioSet for that box. For now I am replacing only the getField argument and keeping the explicit radio-set ID as a literal (2653, 2654, 2658, 2659, 2663, 2664, 2668, 2669). Keeping the literal guarantees the match with buildRadioSet whichever form that method currently uses, and I have not checked how buildRadioSet is written. I still need to look at it. If it uses the same numbers, both sides could move to the constants later in one consistent step.

Behavior should stay the same. Lists are still given only the value and radio boxes still get ID plus value. The order of the twenty calls, the grouping comments and the single repaint() at the end are unchanged. If any constant's value differed from the literal it replaces, the result would be a silent mis-selection rather than a compile error, so that is the edge case to guard against. A constant name that does not exist would at least fail to compile. I also want to check whether other places in the project still use these numbers directly. That is for a later pass, since only this panel is in scope now.

A test should build a spec in which each of the twenty fields from 2650 through 2669 holds a different value, apply it to the panel, and assert that every list and radio box shows the value belonging to its own field. Using distinct values is what exposes a swapped pair, such as proximal versus distal head size or length versus type. A second small test could assert that each ELBOW_RSF_* constant equals the number this panel used before, which fixes the mapping against later edits to the database constants.

The only other edit in this file is the new import.